QuestionBankTest keeps its own private helper for building ordered key/value maps for stub server payloads. That copy duplicates what the stub server support code already provides. The test should use the shared helper so there is one definition to maintain, with request and response maps built the same way.

Right now QuestionBankTest defines a private static map(Object... kv) that fills a LinkedHashMap by walking the arguments in pairs and casting each key to String. The stub server code probably exposes an equivalent static map on stubserver.StubServer, so this copy is redundant and could drift from it. I'll delete the local helper along with the LinkedHashMap import it alone used. Then I'll add a static import of StubServer.map, which leaves every existing map(...) call in the test unchanged. The java.util.Map import stays because other code in the file still uses it.

Before relying on the shared version, I need to check that it has the same behaviour. It should return Map<String, Object>, keep insertion order and take alternating key/value varargs. Otherwise callers that depend on ordering or on the return type would break. No new test is needed. The existing QuestionBankTest cases should still compile and pass against the same stub payloads, and that shows nothing changed.